When a device reports an IPv6 NAT address (IP_NAT), collection preprocessing handles it as if it were IPv4 and derives a meaningless class-C network value. The NAT address should still be kept as NIP, and the class-C network value (NIP_C) should be left empty.

Today preprocess turns IP_NAT into DeviceCommonKey.NIP and also fills DeviceCommonKey.NIP_C with a network prefix. For an IPv4 address such as one in 203.0.113.x, the existing test expects NIP_C to be "203.0.113". That derivation probably cuts at the last dot, or splits on dots and keeps three parts. An IPv6 address like 2001:db8::1 has no dots, so the result is likely the whole address, something malformed, or an error. None of these means anything as a class-C network, and values grouped or compared on NIP_C would be wrong.

I don't want to invent an IPv6 prefix rule, such as /64. Nothing downstream asks for one, and NIP_C is defined as a class-C value. So I'll recognise a non-IPv4 address, keep it unchanged in NIP, and set NIP_C to an empty string rather than leaving it missing. The IPv4 path must behave as before. I still need to check where the rest of preprocess derives values from IP_NAT, and whether any other code splits the same value.

The test should cover an IPv6 IP_NAT together with a normal MAC. It should assert that NIP equals the input exactly and that NIP_C is "". The existing IPv4 assertions stay in the same test, so a regression in the IPv4 path is caught too.